The comment screens, and the audio detail screen, switch their empty/error overlay using bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means without opening the empty-layout class, and a wrong digit would go unnoticed. The overlay calls should read by state name: loading, network error, hidden. Behaviour should stay exactly the same.

Right now `NewsCommentsActivity` passes raw integers to `mEmptyLayout.setErrorType`. It uses 2 in `retryLoad` before `onRefresh`, 4 once comments exist or a new top-level comment is inserted, and 1 when a request fails and the adapter is empty. The same literals appear in `NewsCommentDetailActivity`, `MCommentsActivity`, `MCommentsDetailActivity` and `AudioDetailActivity`. `EmptyLayout` probably already exposes named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Before replacing anything I need to confirm that each constant has the value I am swapping it for (2, 4 and 1). Otherwise the rename quietly changes behaviour.

I am reusing the existing constants rather than adding new ones or an enum, because that keeps the `setErrorType(int)` signature and every caller unchanged. The `showError(10, ...)` calls for the no-comment case also use a bare number. I am leaving them for now, since I am not certain a matching constant exists, and that needs a look. Other callers of `setErrorType` across the project should get the same treatment. This is a compile-time rename, so no logic changes. A test only needs to pin the constant values to the integers the layout switches on, or check that each screen still shows loading, error or hidden in the same situations as before.